The service manager's client-side binder code is hard to read. The asInterface cast is redundant: it null-checks before an instanceof that already rejects null, and it double-casts. Each getter for the printer, PSAM, RTC, card and security services declares a result variable up front, assigns it, and returns it on the next line. This is noise in a file that people study to learn the transaction codes and fallback behavior. I want it tidied in the same way as the other device interfaces, with behavior left exactly as it is.

Today asInterface in IServiceManager.Stub looks up the local interface under the "com.ft.possystemapi.server.IServiceManager" descriptor. It tests that the result is non-null and an IServiceManager, casts it inside a conditional, and then casts the whole conditional again. The null test is redundant because instanceof is already false for null. The outer cast does nothing because both branches already produce an IServiceManager: either the cast local object or a new Proxy. I can collapse this to a single instanceof check with one cast and get the same result for every input, including a null iin. The IRtc, IPrinter and IPsamReader stubs are getting the same cleanup, so the interfaces will stay consistent.

The five proxy getters share one shape. Each obtains two parcels, declares an IBinder result before the try, and writes the interface token. Each then transacts with its code: 2 for the printer (from its comment listing codes in use), 3 for PSAM, 4 for RTC, 5 for card and 8 for security. If the transact succeeded or there is no default impl, the getter reads the exception and then the strong binder. Otherwise it delegates to getDefaultImpl. The result variable exists only to be assigned and immediately returned, so returning the expressions directly is equivalent.

The one thing I want to be sure of is the finally block. Returning reply.readStrongBinder() directly still evaluates the read before finally recycles the parcels, exactly as the temporary did. The existing comment already notes that the binder stays usable after the reply is recycled, so that guarantee doesn't depend on the local. The null case is unchanged too: a null from readStrongBinder is still returned as null rather than thrown.

An alternative the code hints at is to invert the condition, the way feedPaper in IPrinter does with its early return when transact fails and a default exists. That would reorder the control flow in five methods for no gain, and it would make the comment about unused codes sit awkwardly. I'll keep the existing condition, "status || getDefaultImpl() == null", untouched and only drop the temporaries. I'm also not touching the comments, the descriptor string or the transaction codes, since other code probably depends on them matching the service.

Nothing else in the file has to move. The method signatures and the RemoteException declarations stay as they are, and the recycle order in finally, reply then data, is kept. The sibling interfaces get their own matching edits. In IRtc.readTime the local survives, because the byte array has to be read after the int and before returning. That is the kind of case where a direct return would be wrong, and none of the IServiceManager getters read anything after the binder.

For tests, I'd pin down asInterface first. It should return null for a null binder. It should return the same instance when queryLocalInterface yields an IServiceManager. It should return a Proxy when queryLocalInterface yields null or an unrelated IInterface. For the proxies, a fake binder should check each getter's transaction code and interface token. The tests should also cover both branches of the condition. When transact returns true, the binder read from the reply is returned, including null. When transact returns false with a default impl set, the default impl's value is returned and the reply is not read. When transact returns false with no default impl, the reply is still read.